The user activities list page is still parked in the pending-pages list rather than in the page registry that the root activity builds when it sets up its content. It should be a fully registered page, so it can be inflated and injected like its neighbours and works for users.

Right now `RootActivityBase.setUpContent` builds an immutable map from page class names to injectors and finishes it with `buildOrThrow()`. That map has to be in place before `setContentView`, because inflation goes through the view interceptor. `UserActivitiesListPage` is only listed under `putPendingPages`, and its `userActivitiesListPageInjector()` lives beside the other pending injectors. The page class itself is also out of step with its presenter. It implements `View2` and calls `presenterFactory.create()` with no event handler. It uses `E`/`A` and `disposables.e()` where the schedulers and disposable call for `subscribeOn`/`observeOn`/`clear()`, and it invokes the theme provider and the composable lambda in forms that are unclear. Its `fetchActivities` argument names don't match either, and it never passes `addToList = true` for next-page loads.

I'll move the map entry and the injector function into the registered set, with matching imports, rather than keep both. `buildOrThrow` rejects duplicate keys, so the page must leave the pending list. `EnvelopeResultHandler` casts its target to the page, so I'm making the fields it probably needs non-private and dropping its stray `initialPageCount` read. Tests should check that inflating the page resolves its injector, that detach clears subscriptions, and that paging appends to the list.